The Room DAO actions in com.rg.nomadvpn.db look up result column positions through a helper with an unclear name, androidx.appcompat.app.a_2.m. That helper lives in an unrelated appcompat package. The schema callback likewise runs its CREATE TABLE statements through com.bumptech.glide.d_2.k, which sits in an unrelated image-loading package. This makes the database layer hard to read and tangles it with libraries it has nothing to do with. The wanted outcome is for these query and schema paths to use Room's and SQLite's own named utilities. Behaviour should stay unchanged, so the code reads as normal Room code and is easier to maintain.

Today PoolServerAction picks one of three statements by kind. It binds first to parameter 1 and second to parameter 2, then resolves the position of every pools column, from id through visible, by calling androidx.appcompat.app.a_2.m(_stmt, name) before stepping. After that it reads only the first matching row, and a missed match yields null. The sibling actions follow the same pattern: SettingsPoolDnsAction for dns and pools, and ServerSettingsAction for servers. RoomOpenCallback.createAllTables sends every DDL string through d_2.k(connection, sql). The logic in all of these is fine. The problem is only where the helpers live and what they are called. A reader cannot tell from a_2.m that it is a by-name column lookup, and it is probably meant to fail when the column is missing.

The natural fix is to point each call at the matching Room and SQLite utility. For column lookup, that is SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util, imported once per file. For DDL it is the execSQL extension from androidx.sqlite, and the import of com.bumptech.glide.d_2 goes. I considered writing a small local helper in the db package instead. That would still hide standard behaviour behind a custom name, and it would duplicate what Room already provides. Calling the library function directly also matches the shape of Room's generated DAO code that these classes follow.

One thing to confirm before swapping is that the old helpers really behave like the library versions. a_2.m should throw when a name is absent, rather than return -1, because the new call does throw. If any query here selects a subset of columns and relied on a -1 result, it would now fail. Every lookup in these actions targets SELECT * over a table whose CREATE statement lists exactly those columns, so that is probably fine, but I still want to check each query string. Case sensitivity and backtick-quoted names are also worth a glance. The same check applies to d_2.k: it should simply prepare, step and close the statement with no extra side effects.

Every other call site of a_2.m and d_2.k across the project has to move too. Other DAO actions and the migrations still need a look. If nothing else uses the old helpers afterwards, they can be dropped once I have confirmed nothing outside the database layer calls them.

For tests, I would open an in-memory database through RoomOpenCallback and confirm that createAllTables creates all six tables plus room_master_table. I would then insert pool, server and dns rows, run each kind of each action, and check the field mapping. A separate test should show that a query with no match returns null. Another should show that a missing column raises an exception instead of reading garbage.